The profile test for picking an album photo can fail depending on which tests ran earlier in the same process. Gallery state left over from an earlier test's media scan leaks into it. The test should start from a clean gallery every time, so that it only sees the photo it sets up itself.

In ProfileJobTest the album test adds a photo to FakeMediaProvider.IMAGES, registers the provider under "media", and sets LizhiImagePicker's image path before it builds EditUserInfoActivity. GalleryTools probably caches the result of a scan in static state that lives for the whole JVM. If another test in the same process has already scanned, this test reads that stale result and not the photo it just added. The fix is to clear that cache in the test's setup, right after LizhiImagePicker's image path is set and before the activity is built. I will not reorder tests or fork a process per test, because that hides the problem and does nothing about it.

For this, GalleryTools needs a reset entry point that clears whatever scan state it keeps. I still need to check what fields it holds and whether the image picker tests should call the same reset. The test should pin down that the album list reflects only the photo added here, whatever ran before it.